The null-parameter checks here and in many other classes call an unclear helper, `kotlin.a0.d.k_2.f`, rather than the standard Kotlin runtime null check. That makes the code hard to read and ties it to a helper whose purpose is not obvious. Every such check should go through the standard Kotlin runtime intrinsic, with parameter names and behaviour unchanged.

Each of the three 3DS helpers, `isThreeDsAuthError`, `isThreeDsCardNotEnrolledError` and `isThreeDsSessionVerificationError`, starts by passing its receiver and a label such as "$this$is3dsAuthError" to `k_2.f`. It then reads `getErrorCode()` and compares it to the matching `ApiErrorCode` code, returning false when the code is null. The odd `k_2.f` name hides what the call does. From its arguments it is probably a parameter null check, and `Intrinsics.checkNotNullParameter` is the real Kotlin runtime entry point for that job. I'm swapping the import and the three calls over. The label strings stay word for word, so any failure message that quotes them keeps the same name. I'm not writing a local helper or a plain `Objects.requireNonNull`, because that would change the exception type and message that Kotlin callers expect.

The same swap has to happen in every other class that still calls `kotlin.a0.d.k_2.f`. Some use the import, some use the fully qualified name. Once none are left, the import and any dependency on that helper can go. I still need to check that the Kotlin stdlib on the classpath provides `checkNotNullParameter`. A test should pin down that a null `ThreeDsError` still throws before `getErrorCode` is called, that a null error code returns false, and that each matching code returns true.